The badge presenter does not build against the project's real dependencies. It imports Kotlin runtime helpers and Rx types from in-house `net.pelvevik.androidcolocator` packages instead of the actual Kotlin stdlib and RxJava 3 / RxKotlin libraries. Its constructor also runs a null check before `super()`, which Java does not allow. The presenter should compile against the real libraries, with the constructor ordered legally. Loading the user through `accessRepository.getMe()` must keep working as before: errors are reported and the user value is published as badge state.

Right now the presenter pulls `Function1`, `FunctionReference`, `Intrinsics` and `Unit` from `net.pelvevik.androidcolocator` wrapper packages, takes `Observable` from a `reactive` package, and subscribes via `RxExtensions.subscribeBy$default`. That call passes `ErrorHandler`, a null second argument, `SuccessHandler`, a mask of 2 and a trailing null. None of these match real library types, so the class cannot build. The constructor calls `Intrinsics.checkNotNullParameter` ahead of `super()`, which javac rejects. Sibling view models such as the group-details and join ones are moving to `kotlin.*`, `io.reactivex.rxjava3.*` and `SubscribersKt` in the same way, so this file should follow that pattern.

I'll point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.*`, `kotlin.Unit`, `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.kotlin.SubscribersKt`. I'll move `super()` first and do the null check right after it. I won't keep the `$default` synthetic with its bitmask, because it only works from Kotlin-compiled call sites and is fragile to call from Java. Instead I'll call `SubscribersKt.subscribeBy` with every argument spelled out: `ErrorHandler` for errors, a lambda returning `Unit.INSTANCE` as a no-op completion handler in place of the omitted default, and `SuccessHandler` for values. This keeps the previous behaviour, where completion did nothing special.

The comment above the call still talks about mask 2. It probably needs rewording afterwards. I should also check that `ErrorHandler` and `SuccessHandler` implement the real `Function1` now that the imports change, and whether the returned disposable ought to be tracked the way the join view model does. A test should confirm that a value emitted from `getMe()` reaches `SuccessHandler`, that an error reaches `ErrorHandler`, and that completion without a value throws nothing.